The injection factories under com.fenritra.drugs, such as IcdViewModel_Factory and the factories for the other view models and data sources, are written against a factory.InjectFactory interface and provider.Provider2 provider types. They need to line up with the Dagger dependency-injection API: Dagger's Factory contract and the standard javax.inject Provider. The goal is to have these factories and their create methods fit the rest of the Dagger-based injection setup, and to keep every dependency's behaviour and parameter order exactly as it is today.

Right now IcdViewModel_Factory implements InjectFactory. It keeps four Provider2 fields, one each for shared preferences, the ICD-9 repository, the ICD-10 repository and the favorite manager. The constructor and the static create method take those four providers in that order and store them. The constructor wiring itself is fine. What is off is the types it depends on. InjectFactory and Provider2 are their own names, not the Dagger contract. Any Dagger-generated component that hands out javax.inject.Provider instances, or expects a dagger.internal.Factory, probably won't match these signatures.

I'll change the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and every Provider2 becomes Provider. Field names, parameter order and the create body stay the same. I'm not wrapping or adapting Provider2, because these factories should just be plain Dagger factories. A shim layer would keep two provider types alive for no real benefit. The same switch has to land in the other factories: AtcViewModel, EditProfileViewModel, LoginPaywallViewModel, AtcLocalDataSource, FavoritesSyncerApiDataSource, FavoriteSyncerImpl, and FavoriteToolsManger, which keeps its generic type arguments. There are probably more files beyond those. Anything else that still imports factory.InjectFactory or provider.Provider2 needs a look. That includes callers of create and the get methods further down the file, which I haven't checked.

Here the field and parameter types stay raw, same as before, so any unchecked casts in get are unaffected. A test should confirm that IcdViewModel_Factory.create, given four javax.inject providers, builds an IcdViewModel with each dependency in the right slot. Mixing up the two repository providers is the easy mistake to make. The project should also compile with no references left to the old types.